The ImageViewHelper attribute-loading code is very hard to read. It calls single-letter methods on TypedArrayWrapper (G, C, y, v, o, K), reaches into a field named c, and loads drawables through DrawableLoader.u. Someone reading loadAttributes or setImageResourceCompat cannot tell what is being read, checked or released without opening each helper. The wanted outcome is that these calls read like the TypedArray and Context operations they wrap, and that behaviour stays exactly the same. This matters so the tinting and drawable logic can be reviewed and maintained.

Today loadAttributes builds a TypedArrayWrapper through G, which calls context.obtainStyledAttributes and stores the result in c with code 0. It hands that TypedArray to ViewStyleHelper.j. If the view has no drawable, it reads index 1 as a resource id, defaulting to -1, and loads that drawable through DrawableLoader.u. It applies a tint list when index 2 has a value and a tint mode from getInt at index 3 when that has a value. Finally it recycles in a finally block. The code works. The names are what make it opaque: C, y, v, o and K are just thin pass-throughs to hasValue, getResourceId, getInt, getColorStateList and recycle on the TypedArray.

I am renaming the wrapper methods after the TypedArray calls they forward to, G to obtainStyledAttributes, and DrawableLoader.u to getDrawable. I considered dropping the wrapper and using TypedArray directly here. But TypedArrayWrapper is also the review-request and scratch-reveal callback, where the same third field holds a TextView. So I am renaming that field to payload rather than to something TypedArray-specific, and updating the class comment to match. The call sites in this class must follow all of these renames, and any other callers of these methods still need a look.

This is a pure rename. The indices, the -1 defaults, the null checks and the recycle in finally all stay as they are. A test should inflate an ImageView with a src, a tint and a tint mode, and confirm that the drawable and tint are applied as before. It should also confirm that setImageResourceCompat still sets a drawable for a non-zero resource.